When the last child in the flow layout has to wrap onto a new row, the layout measures too short. That final row's height is not counted, and its width may be left out of the measured width too, so the last row gets clipped. Every row should always be measured in full.

In onMeasure, the loop places children row by row and tracks currentRowMaxHeight, currentLatestPosX and currentLatestPosY. After the loop, the last row's height is added to currentLatestPosY, and maxWidth is updated from currentLatestPosX minus currentItemRightMargin, but only when wrapLayoutLine is false. When the last item is the one that wraps, that flag is probably still true after the loop. The row that child opened, holding at least that child, then never gets its height, and possibly its width, counted. The size passed to setMeasuredDimension comes out too small.

The loop probably commits a finished row only when a wrap happens, so the row still open at the end always needs closing. I will make both updates unconditional rather than adding another flag check. With no children, currentRowMaxHeight should stay at its start value, but I still need to check that currentLatestPosX minus currentItemRightMargin cannot push maxWidth wrong in that case. A test should measure a layout whose last child forces a wrap and expect a height that includes that row. It should also confirm that a single-row layout measures the same as before.